The renderer's source has stray double semicolons: one after the background colour field initialiser, and one after resetting the tracking mode in setup. They compile, but they look like typos, draw linter warnings, and add noise to a wider cleanup of naming and redundant expressions. They should go.

In ToglRenderer, the declaration of COL_BK, a Tcolor of 50, 50, 50, 255, ends in ";;". So does the line that sets m_eTrackingMode to ETrackingMode.TM_NONE. The second semicolon in each case is an empty statement or empty declaration, so behaviour does not change. It is plain clutter, the kind of thing the surrounding cleanup fixes elsewhere: the ChickWireConnection_All typo becomes CheckWireConnection_All, and names like n4 and froontflg get tidied.

The fix is to delete the extra semicolon in both places and nothing more. I'm leaving the mixed tab and space indentation alone so the change stays minimal and easy to review. Both edits are purely syntactic, so no test can observe them. A successful compile is enough. At most, an existing test can confirm the renderer still starts with the grey background and no tracking mode.